In the fragment that tracks a contact's location, two local variables have misleading names. The list that collects ids of accepted requests for the debug log is called `cities`, and the formatted last-update time shown in the time text view is called `temp`. These names make the listener code harder to read and maintain. Rename both to match what they hold, keeping behaviour and log output exactly as they are.

In the snapshot listener, each ADDED document change that passes a check builds a SentRequest, adds it to requestList, and adds the document id to a list named `cities`. That list exists only for the `Log.d("Accepted", ...)` call at the end of the loop. The name probably comes from a sample query and has nothing to do with cities, which misleads anyone reading the loop. Further down, inside the try block that reads updatedAt, the timestamp is formatted with the pattern "dd/MM/yyyy h:mm a" in the default locale into a string called `temp`, which is then passed to `binding.tvTime.setText`. The name `temp` says nothing about what the string is.

I am renaming them to `acceptedIds` and `updatedTime`. I am not inlining the formatted string into setText, because a named variable reads better next to the comment about the 12-hour clock. Both variables are local to their lambda or block, so no other code can reference them. I only need to check that the new names don't shadow anything in the enclosing scopes. The log tag and message content stay identical, and so do the format pattern, the locale and the battery thresholds. There is no behaviour to test. A build plus a quick run showing the same "Accepted" log line and the same time text on screen is enough.